The article view's analytics profile call to the text view sends the wrong value in its `issueDateString` field. It should send the current issue's catalog id instead. Both the call that carries app configs and the one that sends an empty list must match, so analytics can identify the exact issue being read.

In `BridgeCallback`, two branches build the `TextViewAPI.analyticProfile` call. Case 1 passes a serialized list of app configs, and case 2 passes an empty array. Both fill the `issueDateString` query parameter from `currentIssue.getIssueDateString()`. The issue model on the bridge seems to be moving to a catalog id as its identifier. The related page-jump task also switches from `currentPage` to `currentPageNumber`, so probably `getCatalogId()` is now the value the web side expects. I'll keep the parameter name `issueDateString` unchanged, because the JavaScript side reads that key. Renaming it would need a matching change in the page script, which still needs a look.

Both branches have to change together. Otherwise the two modes would report different values for the same issue. The `cid` argument and the serialized configs stay as they are. The catalog id may be null for some issues. `String.format` would then print "null" into the query string, which is worth checking against the script.

A test should drive modes 1 and 2 and assert on the JavaScript string. It should contain the cid, the catalog id in the `issueDateString` slot, and the serialized list or `[]` respectively.